The nearby search breaks in three ways. If Google Play location services cannot connect, the search waits forever and never shows results. If no last known location exists from any source, it searches around 0,0 instead of waiting for a real fix. When two results share a name, such as two branches of the same pharmacy, tapping either row opens the reviews of whichever one was parsed last. The search should still fall back to the device's providers when the client fails, wait for the first fix when nothing is cached, and open each row's own place.

The background task in SearchActivity starts by spinning on m_locClientConnected, sleeping 50 ms at a time. Only onConnected sets that flag. onConnectionFailed is empty, so a failed connection leaves the task spinning for good and the progress dialog never goes away. Those flags and m_lat/m_lng are written on the UI thread and polled from the worker thread, yet they are plain fields, so the worker is not even guaranteed to see the write. I'll make them volatile and add a failure flag that onConnectionFailed sets. The wait loop will then end on either outcome.

After a failure, m_locationClient.getLastLocation() can't be called, so loc starts as null whenever the client is not connected. The existing fallback to the network provider, or to GPS, then runs as before. A failed client should still produce a search whenever the Android providers have a cached fix. The test for the network provider should cover both a null fused location and a disabled fused provider.

The second gap is the case where every source returns null. Today m_lat and m_lng keep 0,0 and the URLs are built from that. onConnected already requests location updates that keep m_lat and m_lng current. So rather than adding a separate single-shot request, I'll poll in the same style as the connect wait. I'll loop while loc is null, the coordinates are still 0,0, and m_locationClient.isConnected(). I assume loc is reassigned by the provider fallback; that needs a check so the loop doesn't run when a provider supplied a fix. The isConnected() term is important. If the client failed or has since disconnected, no update will ever arrive, and the loop must not become a new hang. I'll also update the comment in onConnected so it says the search waits for that first update.

The third problem is the reference maps. m_nameReferenceMap and m_namePhotoReferenceMap are keyed by name alone, and the click handler looks them up by the text of nameView. Same-named places overwrite each other. Keying by list position would need the adapter order to match parse order. The existing approach rebuilds the key from what the row displays, so I'll keep that and make the key the name plus the vicinity. The click handler will read addressView as well. The separator must be a character that is unlikely to occur in a name or address. Otherwise "A" + "B C" could collide with "A B" + "C", so I'll use "\u221a" rather than a space or comma. The row's addressView probably shows the vicinity string unchanged. I need to confirm that, because any formatting there would break every lookup.

While I'm in these tasks, I'll shut down each DefaultHttpClient's connection manager once the body has been read, both in the search and in the distance request. The distance request currently creates its client inline, so I'll give it a local to shut down. The map screen's task gets the same treatment and the same connect-or-fail wait.

The tests should pin three things. Two same-named pharmacies with different addresses must each open their own reference. The network provider must locate when there is no fused fix and also when the fused provider is disabled. The fixture will enable the fused provider by default so that case can be switched off. Finally, with no last location anywhere, a location simulated after the search has started must still produce the full result list rather than results around 0,0.